The confirmation prompts in the transaction button panel ("Save Changes?", "Delete Selected Rows?", and the clear-rows prompts) pass a bare 3 as the message type to the dialog manager. A reader cannot tell what that number means without looking it up, and it is easy to get wrong. The same bare number shows up in the template builder and the data model prompts. These calls should name the standard Swing question-message type instead, so they read clearly. What each dialog shows and how it behaves must stay the same.

Each call to m_dlgM.showDialog in TransBtnPanel takes a message string, the literal 3, a button array from DialogMgr (DefSaveBtns, ContCancelBtns, ClearAllSelBtns, ClearAllBtns), and the first button as the default. The 3 is a message type, and in Swing JOptionPane.QUESTION_MESSAGE has that value. So the literal picks the question icon, but nothing says so. That fits prompts that ask the user to save, delete or clear. I probably want to check that DialogMgr.showDialog really passes this argument on as a JOptionPane message type. If it reads it some other way, naming it QUESTION_MESSAGE would mislead the reader.

The fix is to put JOptionPane.QUESTION_MESSAGE in place of the literal at all five call sites: two save prompts, the delete prompt, and both clear prompts. I could add a constant in DialogMgr instead, but that would be one more layer over a name Swing already has, so I'll use the Swing constant directly. The file needs JOptionPane imported or already in scope through the javax.swing imports; I still need to check that. TemplateBuilder and TransDataModel have the same literal in their prompts, so I'll change them the same way to keep things consistent. The value stays the same, so the return codes each caller checks stay valid. A test only needs to confirm that each prompt still shows the question icon and the same buttons, with the first button as the default.